In ChatPresenter, the field that holds the ApiClient is named apiService. That name suggests a different type than the one it actually holds. Readers can be misled, especially in the upload path where sendImage is called on it. The field should be named after its type so the presenter reads clearly, with no change in behaviour.

ChatPresenter keeps three collaborators: the AppRepository as chatRepository, the ApiClient in a package-private field called apiService, and the SchedulerProvider as schedulers. The constructor assigns the incoming service argument to apiService. The file-upload path builds a MultipartBody.Part and calls apiService.sendImage(part, chatId), which handles both voice and image because they differ only by form field name. The field's name does not match its ApiClient type, and the mismatch makes the presenter harder to follow. I am renaming the field to apiClient, matching the type, and updating the constructor assignment and the sendImage call to use it. The constructor parameter keeps the name service, since only the field name is the problem here.

The field is package-private, so code in the same package, probably tests that inject a mock and check the sendImage call, may touch apiService directly. I still need to check the rest of the project for such references. This is a pure rename, so the existing upload tests should pass unchanged. One of them should confirm that sendImage is still called on the injected client with the part and chatId.